When the app starts and finds a database it cannot use, it shows a blocking dialog over an empty main screen. The user can read the problem but has no way to tell us about it, so we never learn what went wrong on that device. The dialog's positive button should send a report, with progress shown on the usual progress screen. Because the app cannot go on in that state, the process should end once the report is sent. The crash-report offer at the next start should go away. Crashes must still be written to the error log.

Today an uncaught exception on any thread is written to the component's errorFile. On the next start, App.onCreate sets AppContext.dialog to a CrashReportDialog. MainActivity then shows it, and its positive button starts SendReportActivity. Separately, when the database is at a version the app cannot use (the test leaves dbVersion at 2), MainActivity shows a blocking AlertDialog and never inflates the tasks list. That dialog offers no way to report anything. I am dropping the start-up crash offer. The logging itself stays, so the crash test shrinks to checking that the log file contains the exception message. Its name loses the "next start offers" part.

For the database dialog, the positive button should start a feedback task through WorkUtils and open ProgressActivity. It has to start from the application, not from MainActivity. The main screen is in a half-built state, and the task's lifetime should not depend on that activity. Starting from the application probably means the intent needs the new-task flag, and I still need to check that in the launching code. I could reuse SendReportActivity, but it expects a healthy app to return to. Here nothing can continue after sending, so a dedicated ExitingFeedbackTask that ends the process when done fits better than a screen that lets the user wander back into a broken main activity.

The exit is the tricky edge in tests, because letting the task finish would kill the Robolectric run. So the test clicks BUTTON_POSITIVE and runs exactly one main-looper task with runOneTask, not idle, so the click's posted work happens and no more. It then cancels WorkUtils.tasks[0] before checking anything. The cancel has to come early. The checks are that the task is an ExitingFeedbackTask and that the next activity started from the application context is ProgressActivity. In production the task must also exit only after a successful send. A failure should still surface through the progress screen's error dialog rather than vanish with the process, and that needs a look in the task itself.

The imports for AlertDialog, CrashReportDialog and SendReportActivity leave this test, and ExitingFeedbackTask comes in. CrashReportDialog and the start-up hook in App.onCreate probably become dead code to remove. Backup tests are moving toward driving the real settings entries. Their helpers, await, document and entries, become public static so SettingsActivityTest can share them.